Colour lookups across the UI go through a palette object named AppColors2, imported from several different packages (theme, app.ui.theme, app.theme). Every screen should reference one palette, app.theme.AppColors, so colour references are consistent and easier to find and maintain.

The share-guide coachmark currently imports theme.AppColors2 and uses AppColors2.accent for the NorthEast icon tint and AppColors2.bodyText for the hint text. Other UI files import the same-named palette from app.ui.theme or app.theme, so the same colours are reached under different paths. The target is app.theme.AppColors. In this file that means swapping the import and the two call sites to AppColors.accent and AppColors.bodyText. The layout, the localized hint string with its hard-coded coin amounts, and the dismiss button alignment stay as they are.

Changing only the import, or adding a typealias, would leave the old name in use. So I rename every reference. That depends on AppColors exposing the same member names, including accent and bodyText, which I still need to check. Elsewhere a stale AppColors.BodyText has to become bodyText. A compile of all affected modules is the real check, plus a screenshot comparison showing the colours are unchanged.